The street trade scale test checks its own chat output against a helper that reproduces the scale's weight formula and verdict rule, so a wrong weight or a wrong verdict would pass unnoticed. It also walks twelve seeds and only asks that "heavy" and "light" show up somewhere, and the purity test for the scale's weight loops over two hundred seeds. I want these tests to pin known readings to known seeds, covering each verdict including "unsure" and a seed whose scatter is clamped, so a regression shows as a concrete mismatch and the tests stay quick and deterministic.

Right now `f3StreetTradeScaleWeighsABoosterPack` builds twelve base1 packs and compares the scale's chat line with `reading(pack)`. That helper takes the pack's set, works out holo from the pack contents, reads the `BOOSTER_SEED` component, calls `StreetTradeScale.grams` itself, formats to one decimal, and applies the same threshold rule: grams plus half the holo extra, "unsure" within 0.05, otherwise heavy or light. So the test reimplements the production logic. If `grams` drifts or the verdict rule changes, both sides move together and the assertion still holds. The only independent check on the readings is the final `verdicts.contains("heavy") && verdicts.contains("light")`. That is loose, and it never shows "unsure" happening at all.

I'd rather state the expected output directly. Seed 1 should read 21.1 and be unsure, seed 2 should read 20.9 and be light, and seed 4 should read 21.3 and be heavy. That covers all three verdicts with literal strings, so a change to the scatter, the rounding or the threshold breaks the test in an obvious way. I'm putting the cases in a `Map.of`. Its iteration order is unspecified, but each entry records the chat size before it and checks only its own slice, so order doesn't matter. Each case still asserts `InteractionResult.SUCCESS` from `useItemOn` and that the main hand keeps its count of 2, because weighing must not consume the pack. I'm keeping the later part of the test, where a set with no pack weight says so instead of printing a number.

Once `reading` is gone, `ArrayList` and `Locale` have no remaining use, so I'm dropping those imports and adding `Map`. `List` is still used by `chat()` and the assertions. `assertTrue` is still used in the other scale test, so nothing changes there.

For `scaleWeightIsAPureFunctionWithinTheClampedScatter`, the two hundred seeds prove little more than one well-chosen seed does. Seed 1's scatter goes past the clamp, so that single seed exercises the interesting branch. The test should check that a repeat call gives the same value, that the holo reading is exactly `holoExtra` above the plain one within 1e-9, and that the plain value lies within 2.5 times `spread` of `grams`. The `telling()` checks on base1's weight, and on a weight with no holo extra, stay as they are.

The catch is that all of these literals depend on how `grams` draws from a seed and on base1's weight data. I still need to run the tests and confirm that seeds 1, 2 and 4 give exactly those readings and verdicts. I also need to confirm that seed 1 really lands beyond the clamp, so that the comment is accurate and the bound check isn't trivially met. If base1's weight data changes later, these numbers will need updating. That's acceptable, because such a change should be visible.

This matches the tightening going on in the other test classes, such as the single-seed `openPack` check and the command-output checks in `StartTest`. Together they trade broad random sweeps and tautological checks for fixed, named expectations.